The home screen test covers starting on Home, paging through each tab via the tab bar, and pressing back twice to leave. It never checks that tapping a post in the Home feed actually opens it. If clicking a feed item stopped launching the post screen, or the post screen could not show the page for the post's type, nothing would catch it. I want the test to also tap a post in the Home feed, confirm the post screen is started, and confirm that screen loads its content page. Opening a post is the main thing people do from the feed.

Today the test in IndexActivityTest walks the tabs by clicking each child of the NavigationLayout. For each tab it waits until the page's list exists, then moves on to the Follow tab and checks that its login prompt is shown. The Home feed list is loaded but never interacted with, so opening a post from the feed is untested. I'll slot the new step in right after the tab loop and before the Follow-tab check, so the rest of the flow stays as it is.

I'll first click tab 0 to return to Home and get its RecyclerView from the pager's fragment through the existing list helper. I don't know which child is a clickable post and which might be a header or banner, so I'll click each visible child in turn and stop at the first one that starts an activity. The click handler may post work to the main looper, and the feed's data came from the stub server on another thread. So after each click I'll poll a bounded number of times, sleeping briefly and idling the main looper. On each poll I check the next started activity on the application shadow, and on the activity's shadow as a fallback, because I'm not certain which context the adapter uses to call startActivity. A later assertEquals on post's component will fail with a NullPointerException if nothing launched. That is acceptable as a failure, though not a pretty one.

Then I'll assert the component is PostActivity. I'll build it from that intent with Robolectric and wait until a fragment tagged ROOT_FRAGMENT is present. The feed's newest entry is probably a lab topic list, so this checks that the post screen picks a page for the post's type, not just that it starts. That needs the PostActivity import. I'll also update the class doc to mention opening a post from the feed.